The message, suggestion and address list screens get their resources through the `AppResources` holder classes (`LayoutRes`, `IdRes`, `StringRes`, `DrawableRes`, `ColorRes`, `StyleRes`, `DimenRes`). They should use the module's generated `R` class instead. That is the standard Android way, and lint and the IDE understand it. It also avoids keeping a second set of constants in step with the real resources. The screens must look and behave exactly as they do now. The title buttons, the "清空" button, the list, the transparent selector and the empty view that appears on success or failure all stay as they are.

Right now `SystemMessageListActivity` imports `com.welvaza.base.AppResources` and gets every resource through it. It uses `LayoutRes.common_page_with_lv` for the content view, and `IdRes.LButton`, `RButton`, `list` and `list_empty` for views. It uses `StringRes.system_message` for the left button title and `DrawableRes.transparent` for the list selector. `onClick` checks `v.getId()` against `AppResources.IdRes.LButton` and `RButton`. The same pattern appears in `PraiseAndCommentListActivity`, `AddressListActivity` and `SuggestHistoryListActivity`, so this is one sweep across several screens, not a single file.

The fix is to import `com.welvaza.base.R` and replace each `AppResources.XxxRes.name` with its `R.xxx.name` counterpart. The names map directly (`IdRes` to `R.id`, `LayoutRes` to `R.layout`, and so on), so the result should look the same. I am not wrapping `R` in a new helper, because the point is to stop maintaining an indirection layer. How `AppResources` populates its fields is worth a look before I delete anything. If it holds only constants copied from `R`, the swap is exact. If it resolves IDs some other way, the values could differ, so I need to check that every name exists in the base module's resources.

Because `onClick` compares IDs with `if`/`else if` rather than `switch`, it keeps working whether or not the `R` fields are final constants, as in a library module. I keep that form. The empty-view logic is unchanged. Both `onSuccess` and `onFailure` set `list_empty` only when `getEmptyView()` is null, so the first callback wins. The `RButton` branch stays empty. I am only touching resource references, so I leave the literal "清空" text and the deprecated `getDrawable(int)` call alone. The sweep also has to cover colors, styles and dimens in `AddressListActivity` and `SuggestHistoryListActivity`, and any other screens still importing `AppResources`. Once nothing imports it, it can probably be removed.

Compiling is the main check, since a missing or renamed resource fails the build. Beyond that, a UI test should confirm that the system message screen inflates, the left button shows the `system_message` string and finishes the activity, and the list uses `list_empty` as its empty view on both the success and failure paths.